In MammographySingleImageFinding_CID6014, only Nipple has a SNOMED CT ID. For the four DCM findings, setSNOMEDCTID leaves strSNOMEDCTID unset, so it can keep a stale value. Those findings should reliably report no SNOMED CT ID.

Right now setSNOMEDCTID switches on the EnumCM_MammographySingleImageFinding value. The NIPPLE case assigns strSNOMEDCTID, and the default branch just breaks. So for the four DCM constants the field is never written and keeps whatever it held before. If it has no initializer that is probably null already. But if the setter can run more than once on the same object, for example after a Nipple value, a DCM finding would wrongly carry the Nipple SNOMED CT ID. I'd rather not depend on field initialization or call order.

The smallest fix is to assign null in the default branch, so every enum value leaves the field in a defined state. I'll also update the comment so it says the DCM constants set strSNOMEDCTID to null rather than leaving it alone. Listing each DCM constant as its own case would be noisier and would still miss any constants added later.

A test should build each of the four DCM findings and check the SNOMED CT ID is null. It should also check Nipple still gets its ID. If the class allows switching the finding on one instance, a test should go from Nipple to a DCM value and confirm the ID is cleared. Callers that read the ID may need a look to make sure they handle null.